The messages screen never shows the user's real messages. It opens with ten placeholder rows, and pull-to-refresh and load-more just add made-up rows. Refresh does contact the server, but the reply is only logged. The list should show the signed-in user's messages from the server: the first page when the screen opens, the latest first page again on pull-down, and the next page appended on load-more until everything is there. If a request fails, for example because the token is stale, the list should stay as it is. Otherwise the screen gives users nothing useful.

Right now `initDate` fills the list with ten `ItemBean_XiaoXi` placeholders titled "initTitle" plus an index. `onRefresh` starts a thread that calls `getDCLList` for page "1" with size "10" and isread "2". It then ignores that call and replaces the adapter contents with twenty "newTitle" rows. `onLoadMore` appends twenty "addTitle" rows and always reports success. `getDCLList` returns a String, builds a `JSONObject` from the response, logs it, and then logs three placeholder lines about token, url and monthincome. The network path works. The result just never reaches the adapter, and that is the whole bug.

I'll have `getDCLList` return a `List<ItemBean_XiaoXi>` instead of a String. It reads the `data` array and builds one item per entry from its `title` and `time` fields, still using the launcher icon. It also stores the response's `total` in a field. When the request or the parsing fails, it should return null so callers can tell failure apart from an empty page. The code past the parsing block, including the exception handlers, still needs a look to make sure every failure path really ends in null and never reaches a stale list. Returning a list keeps the network and JSON work on the background thread. The UI thread only receives finished items.

Both listeners keep their background `Thread`. They hand the result back with `runOnUiThread`, because the adapter and `RefreshLayout` must only be touched on the main thread. The listener parameters become final so the inner runnables can use them. On refresh, a non-null result resets `page` to 1 and calls `myAdapter.refresh`. Refresh always finishes, so a failed refresh stops the spinner and leaves the current rows alone. On load-more, I request `page + 1` and only bump `page` when the result is non-null, so a failure can be retried for the same page. I then call `finishLoadMore` with success set to whether the list is non-null. "No more data" is set when `myAdapter.getItemCount()` reaches `total`, which stops the footer from offering another load once everything is shown.

For the first load, I drop the placeholders from `initDate` and call `refreshLayout.autoRefresh()` at the end of `onCreate`. That sends the opening request through the same refresh path instead of a second code path. The screen starts empty and fills once the reply arrives. I also need an import for `org.json.JSONArray`.

Some edge cases. A stale token should give a null result and leave the list unchanged, whichever action triggered it. `total` is written on the worker thread and read on the UI thread after `runOnUiThread`, so the read happens after the write. If the server returns fewer items than `total` suggests, load-more keeps offering pages. That follows the server's count and seems acceptable. If a new message shifts the pages between a refresh and a load-more, duplicates are possible. The next refresh realigns the list, so I'll leave that alone.

The test should set up a user with twelve server messages, newest first. Opening the screen should give ten rows, with the top row showing the newest title and its time. After a thirteenth message is added and the user pulls down, the new message should be at the top and the count should stay ten. With a stale token, the rows should stay exactly as they were. Load-more should append the remaining messages and then stop offering further loads. The old test that checks placeholder titles and log contents goes away.